The holder class called Observable2 has a misleading name. It is not observable: it is a lock-guarded holder of one value with get/set and a live supplier view. The name should say what the class is, so readers stop expecting listener semantics. Every use across the editor code should follow the new name, with no change in behaviour.

Observable2 wraps an AtomicReference, and its doc calls it a lock-guarded holder of one value. It starts as null after create(), and of(t) builds one and sets it. asSupplier reads the current value on every call rather than taking a snapshot. Nothing about it is observable in the listener sense, and the "2" suffix explains nothing. I am renaming it to SynchronizedValue and moving it to a matching file. I am not adding a separate alias, because that would leave two names for one concept.

The class body, the factories create() and of(), and the private constructor all need the new type name. Every caller has to follow. In this factory, create() builds the state and value holders it passes to LoadableValueImpl, and that constructor signature and those fields change too. LoadableValueImpl's comment still says the state observable doubles as the lock; that comment probably deserves a wording pass. Other users include Memoizer, EditorApplet, ToggleButtonUis, FilteringCookieHandler, HoverState, HeightMonitor, WrapLayoutEngine and ELJBean, and the imports in EditorApplet, ToggleButtonUis and ELJBean change as well. This is a pure rename, so the existing tests should pass unchanged. A compile of the whole project is the real check that no stale reference remains.